Many views and view holders still cast the result of findViewById explicitly, for example (RecyclerView), (RoundedImageView) and (ImageView). These casts are redundant now that the lookup is generic and infers the target type. They add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does today.

In LocalEmojiFragment, onViewCreated casts the recycler view lookup to RecyclerView. EmojiViewHolder casts its two lookups to RoundedImageView and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them. The declared types of the local variable and the fields stay the same, so the compiler still checks the types, and behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, as before. I'm not switching to view binding or another lookup helper. That would be a much bigger change for what is only a cleanup.

The same pattern appears in the theme and store fragments, LocalThemeAdapter, the sounds settings activity, the setup guide activity and AddOnsManagerActivity. I'm cleaning them all together. In a few spots the cast was not on an assignment, so I need to handle those carefully. One is a lookup that is only used to set a click listener. Another is a cast on a Fragment.instantiate result that goes into a list. The CoordinatorLayout import in AddOnsManagerActivity goes too. Other files probably have the same casts and still need a look. No new test is needed. A compile plus the existing UI checks should confirm the screens still inflate and bind as they do now.